Two problems show up on real devices. First, a phone set to Chinese often shows the English language label, because the check on the system locale almost never matches. Second, if the FPGA folder on external storage is missing or does not contain IQ(6G).bin, the activity crashes or waits forever. It should report a flash failure through the usual handler path instead.

The language setup compares the configuration locale to Locale.US and Locale.CHINESE using ==. That compares object references, not values. The system locale is usually a different instance, and for Chinese it often carries a region such as zh_CN, so it never equals the bare zh locale. The result is that the code almost always falls through to the US label. I'll switch to Locale.US.equals(locale), with the constant first, and for Chinese compare only the language code. I need a null guard on locale there, because the Chinese branch calls locale.getLanguage(). Comparing the language code also means zh_TW and zh_CN both pick the Chinese string.

In the FPGA branch, listFiles() returns null when the directory is missing or unreadable, and the enhanced for loop throws on that. I'll iterate over an empty array in that case. I also need to cover the case where no file named "IQ(6G).bin" is found, because then nothing ever posts to mHandler. I'll track whether updateFpga2 was called and, if not, send a Message with what=1, arg1=1. The success path already posts what=1, arg1=0, so I'm assuming arg1=1 is the failure code; that handler case still needs a check. Tests should cover a missing directory, a directory without the file, and zh_CN and en_US locales.